The app-start tests build and set up GrokActivity before they store the user's credentials, so the root may load before the saved user exists. This leaves the tests racing the loader. Each test should store the credentials first and only then start the activity, the way a returning signed-in user launches the app.

In SettingsRefreshFromStartTest, the Robolectric controller is built and set up right away. Only afterwards does the test reach into the CredentialStore and call storeNow with the user-7 credentials. The test then idles the main looper and casts the active child to GrokRootComponent.Child.Loaded. Whether the root sees the stored user probably depends on it picking up a later store change. So the test does not exercise a real cold start for a known user. The fix is to move the controller setup below storeNow. The alternative is to keep the order and idle more, but that would hide the real ordering.

The same reordering goes into the shared startedWithAnonUser helper, whose doc comment has to read in the new order. It also applies to the sibling tests: profile, feature check, subscription, recently deleted, open link, deep link and history. The test should still pin that the active child is Loaded and carries the Pro subscription from the backend.